The generated message class DeviceV2$ModifyRequest does not compile against the protobuf-lite runtime. It refers to protobuf's nested types, the method-to-invoke enum and the default-instance parser, in a form the Java compiler cannot resolve. Its static parse helpers also call runtime methods that throw a checked exception without declaring it. The class should build cleanly and keep its public parse API. Callers should see the checked parse failure the same way they do for other protobuf-lite messages. The sibling message classes have the same defects and need the same treatment.

Today the class imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. It then uses those dollar-sign names in two places: the `dynamicMethod` override's parameter type, and the lazy creation of `PARSER` inside the synchronized block. In Java source, nested classes are reached through the enclosing class with a dot. The dollar form is not a name javac resolves, so the file fails to compile before any behaviour matters. The unclear `DeviceV2$ModifyRequest` class name itself is a separate matter, and I leave it alone.

The second failure is in the twelve static helpers, `parseDelimitedFrom` and the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them delegates to the matching static method on `GeneratedMessageLite`, and those methods declare `InvalidProtocolBufferException`. That exception is checked, so a wrapper that neither catches nor declares it is a compile error.

For the nested types, `GeneratedMessageLite` is already imported, so the cleanest fix is to drop the two bogus imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import the nested classes directly by their dotted names. Qualifying through the outer class keeps the signature of `dynamicMethod` visibly tied to the abstract method it overrides, and that matters because `@Override` requires an exact parameter-type match. For the exception, one alternative is to catch it inside each helper and rethrow something unchecked. I prefer adding `throws InvalidProtocolBufferException` to every helper. That matches the shape of the standard protobuf-lite generated API, so callers handle parse failures the same way for every message instead of discovering a class-specific runtime exception. It also means one new import, `com.google.protobuf.InvalidProtocolBufferException`, takes the place of the two removed ones.

The catch is that code calling these helpers now has to handle or propagate the checked exception. Any caller of `DeviceV2$ModifyRequest.parseFrom` or `parseDelimitedFrom` still needs a look to confirm it compiles. The public `dynamicMethod` dispatch keeps its ordinal-based if-chain, returning `(byte) 1` for ordinal 0. The double-checked locking around `PARSER` stays the same too, and only the type being constructed is spelled differently. So the construction of the parser is unaffected at runtime.

The sibling classes in the same family, such as `DeviceV2$MatchResponse`, `AuthV2$ListSessionsRequest` and `AuthV2$DisableTFARequest`, carry the same dollar-form references and the same undeclared exceptions. I am fixing them together so the module builds as a whole. Classes with repeated fields probably also name `Internal$ProtobufList`, which needs the same dotted form through `Internal`. I should also check whether any other class still imports a dollar-form nested protobuf type.

A test should first confirm the class compiles and that `dynamicMethod` still overrides the runtime's method. Beyond that, building a `ModifyRequest`, serializing it, and reading it back through `parseFrom(byte[])` and `parseFrom(ByteString)` should return an equal message. Writing it delimited and reading it back with `parseDelimitedFrom(InputStream)` should do the same. Feeding truncated or malformed bytes should surface as `InvalidProtocolBufferException` at the call site. Calling `parser()` twice should return the same instance, which pins the lazy `PARSER` initialisation.